Reading the signed-in user's cached profile is inconsistent across the app. Call sites use several routes to the same cached user: a nested cache accessor's property or getter, an `accessor` object, or a bare `userBean` property. This makes usages hard to find and keep uniform. Every caller should go through a single entry point on `UserBean`, with the same null-tolerant behaviour as today.

In this CP detail fragment, `initViews` hides `levelImage` and `nameText` when the detail's `userId` matches the cached user's id. It currently reads that id through `UserBean.UserCacheAccessor.userBean?.id`. Elsewhere the same value is reached through `UserCacheAccessor.getUserBean()`, `UserBean.accessor.userBean` or `UserBean.userBean`. I want all of them to call `UserBean.getUserBean()`, which returns a nullable bean, so the `?.id` comparisons stay as they are. When no user is cached, the id comparison is null against a string. That should behave as it does now, as long as `getUserBean()` reads the same cache. I need to confirm that on `UserBean` rather than assume it. Cached car info moves to `UserBean.carInfo` in the gift dialog listener. The fragment also reaches its view binding through `getBinding()` in `initListeners`, `initViews` and `onDestroy`. I'm switching those to the `binding` property so the fragment matches the property-style access used in other screens.

I could keep the old accessor paths as aliases, but then the spread stays. Replacing every call site, including the ones in other modules like the lifecycle observers, room dispatcher, game dialog and privacy presenter, is cleaner. A build over the whole project should catch any call site I miss, but only if the old accessors are actually removed. A test should pin down that when the CP detail's user is the signed-in user, the level image and name are gone, and that with no cached user nothing crashes.